The class settings tests cover removing a student, but nothing exercises the teacher-side administration flows. In class K20002 (三年级2班) there are two other teachers, 孙丽 and 吴刚. We need coverage showing that the admin can remove a teacher, after confirming, and sees "移除成功". The removed teacher must then disappear from the removal list. The admin can then hand the admin role to another teacher and sees "转让成功". After the handover the stored class records the new owner, and the class still appears in the user's class list. Screenshots of each screen are wanted for review.

The existing test in ClassSettingsFragmentTest opens the classes tab and taps into a class. It drives the settings screen through Touch and waitFor, then asserts on views and screenshots. It only covers the student/learning-situation path. The remove-teacher and transfer-manager entries, reached through remove_teacher_layout and transfer_manager_layout, have no test. So a regression in RemoveTeacherFragment, TransferManagerFragment, or the fake server's handling of those requests would go unnoticed.

I plan one test that chains both flows on class K20002. The state left by the removal feeds into the transfer, and that is the realistic sequence. In the removal list, the button for a row is manager_list_transfer_text. Its text is probably shared with other rows, so I locate 孙丽's row by climbing from her name's TextView to the row container and look up the button there. The number of parent hops depends on the row layout, and I still need to confirm it against the item XML. The confirm dialog is found by its "确定" text. After the toast I wait until settings is back on top. Then I reopen the list and assert 孙丽 is absent while 吴刚 remains. That proves the server-side removal and not just a UI dismissal.

For the transfer, I wait until 吴刚 appears in TransferManagerFragment. After the removal he should be the only candidate, so tapping the first "转让" is unambiguous. After confirming, I check the "转让成功" toast. I then read the server store directly: the classes row for classId 20002 should have teacherId "10014". That value presumes 吴刚's id in the seed data, which I still need to check. The last wait, for "班级号:K20002" text, is meant to show the class is still listed after losing admin rights. The app must not drop it or crash on navigation.

Other pieces probably need to change too. The fake server needs endpoints for removing a teacher and transferring the admin role, and its seed data needs both teachers on 20002. It also needs imports for the two fragments and for assertNull/assertEquals. The test runs under NATIVE graphics mode so the screenshots render. ClassJobs.idle() runs before each screenshot so pending layouts settle.